A section screen's toolbar does the wrong thing in two cases. When I open another user's magazine, the overflow button shows the generic section menu, which is built around editing my own content and is useless for a magazine I don't own. There I want the magazine menu, for example to add it to home. The personalize button on a followed topic should also work the way it does from the topic header. It should let me pick topics and open the personalized result.

Right now the toolbar set up in SectionView's init sends every overflow tap to actionHandler.showSectionMenu with navFrom, whatever the section is. The personalize button gets no listener here at all. So a reader viewing someone else's magazine gets a menu meant for their own sections, and personalize on a followed topic does nothing from this toolbar. I'll work out the effective section as tabSection if present, otherwise section, because a tabbed screen should act on the visible tab. If that section isMagazine and the user's findMagazine on meta.magazineTarget returns null, the magazine isn't theirs, so I route to MagazineActions.showMagazineEditMenu with the overflow_menu method. Anything else, including the user's own magazines, keeps the existing section menu. That keeps the current path for owned content rather than putting a generic branch inside the action handler.

For personalize, I'd rather reuse what the topic header already does than write a new picker: TopicPickerSheet.show, whose callback opens the result through TopicNavigator.openFollowedTopic. Tests need to cover both cases. First, opening someone else's magazine, tapping Overflow and choosing add-to-home should put it in the server favorites. Second, tapping Personalize on a followed topic should build a board from the topics picked. The imports for FlipboardManager and the ads helpers come along with this.